The device-detail IVR-call screen's ViewModel depends on the order-acceptance repository and exposes its result as a MakeIVRCallResponse. Every other device-detail operation is moving onto the device-details repository with that repository's own response types. This ViewModel should follow suit, so the IVR call goes through the same data source and its result type matches what that source returns.

DeviceDetailViewModelMakeIVRCall takes an AcceptOrderRepository through Hilt. It publishes makeIVRCallStatus as LiveData of Event<Result<MakeIVRCallResponse>>. Its sibling ViewModels for run-command, verify-mpin, view-setting and locked-apps are all being switched to DeviceDetailsRepository. Device-detail calls are being consolidated there, so leaving this one on AcceptOrderRepository would split the feature across two repositories. As I understand it, DeviceDetailsRepository's makeIvrCall returns a MandateViewResponse, not a MakeIVRCallResponse. Both the backing MutableLiveData and the public LiveData therefore have to carry Event<Result<MandateViewResponse>>, or the post from the coroutine won't type-check. The documented contract stays as it is: the request map goes to makeIvrCall unchanged, with no keys added or checked.

I'm keeping the constructor-injection shape and the Event wrapper instead of folding this into the larger DeviceDetailViewModel. That keeps the change narrow. Observers of makeIVRCallStatus in the fragment or activity will need their lambdas updated to read MandateViewResponse fields, and that still needs a look. It's also worth checking that DeviceDetailsRepository is bound in the Hilt graph. A test should pin down two things: the map reaches the repository untouched, and a success or failure arrives as a single Event carrying the MandateViewResponse result.